In PanelClickCache, the per-player probe storage is held in a field called MAP. The name says nothing about what it holds, and it sits beside other caches such as PRESSED and BUTTONS. Rename it so readers can tell these stores apart without tracing usages.

PanelClickCache keeps a static ConcurrentHashMap from UUID to Probe under the name MAP. The put, get and clear methods use it alongside the other static stores, PRESSED and BUTTONS. The generic name makes clear() hard to read, because one of the three stores it resets tells you nothing about its contents. Renaming the field to PROBES matches the value type and follows the plural naming of BUTTONS. I prefer a rename over adding a comment, since the name shows up at every use.

The field is private, so the only references to update are in this class: put, get and clear. The public put and get signatures stay the same, so callers need no changes. Behaviour is unchanged, so no new test is needed. Any existing tests of put, get and clear should still pass as they are.